The shared skin can be reached under several names: `UiBuilder.skin`, `UiBuilder.assets`, `UiBuilder.drawables` and `UiFactory.assets`. `Skin` also has two thin wrappers, `font(path, size)` and `drawable(path)`. Callers mix all of these for the same assets, so the code is harder to read and search. We want one way to get at the skin and its fonts and drawables, with the duplicate names gone. Rendering should stay the same.

Today `UiBuilder.assets` and `UiBuilder.drawables` are just other references to the `skin` field, and `UiFactory.assets` points at `UiBuilder.skin` too. In `Skin`, `font(ttfPath, size)` only returns `getLabelStyle(ttfPath, size)`, and `drawable(path)` only returns `loadDrawable(path)`. Every alias therefore goes to the same object and the same cache, so nothing but the name changes. I'll drop the aliases and both wrappers and use `skin`, `getLabelStyle` and `loadDrawable` directly. The other option, making the aliases the canonical names, would keep two vocabularies alive. It would also leave names like `drawables` that wrongly suggest a separate store.

In this dialog, the shade, the panel and the button backgrounds switch to `UiBuilder.skin.loadDrawable`. The label helper still wraps the returned style in a new `LabelStyle` before setting `fontColor`, so the cached style is not changed. That copy only works because `getLabelStyle` returns a `LabelStyle`, which is also what `font` returned. Every other caller has to move as well, or the build breaks. That covers the toast in `GameStage`, `ResultBanner`, both `GridCell` classes (one uses `UiFactory.assets`, the other a static import of `assets`) and `Block`, which uses `drawables`. I should also search the rest of the project for leftover uses of these names. There is no behaviour to test beyond compiling. A quick look at the dialog, the toasts and the grid cells should confirm the textures and fonts still appear as before.